The payment confirmation activity is hard to read because several local variables and parameters have meaningless names such as `aBoolean`, `obj`, `mObj`, `his`, `dialog1`, `dialog12` and `intent2`. A reader cannot tell what the Google Pay callback's flag means, what the saved JSON holds, or which intent the binding dialog builds. This slows down reviews and maintenance of the payment flow. The names should describe what each value is, while behaviour stays exactly the same, including the stored JSON format and preference keys.

The activity works correctly, but its names hide intent. The `googlePayHandler` callback takes `Boolean aBoolean`. When it is true, the handler cancels and restarts `payResultTimer`, so the flag really says whether the Google Pay flow started. I want that parameter called `started`. `setNextEnable(boolean aBoolean)` has the same problem: true sets `btnPayFare` to alpha 1.0 and makes it clickable, and the else branch does the opposite. `enable` is the honest name there.

Two methods share one persisted format. `saveInstance` builds a `JSONObject mObj`, puts `app.mTmpMpayBean.toString()` under the key "mTmpMpayBean", and writes it into `mPickTeam` under the `ecid` key. `init` reads the "instance" extra into `JSONObject obj` and rebuilds `TmpMpayBean` from the same key. Calling the object `snapshot` in both places makes the pairing obvious. The comments already describe it as a snapshot written by `saveInstance`. I am only renaming the Java variables. The string key "mTmpMpayBean" and the preference key stay as they are, so snapshots already saved keep loading.

In the fare-saving method, `HistoryDb his` is opened, gets either `updatePay` with the new price and pay info or `updateTip` with the parsed amount, and is then closed. Renaming it to `history` changes nothing in that order of calls. The Integer parsing and the `getWidEcidList` call are left alone.

The binding dialog is where the names matter most. The negative button lambda uses `dialog1` and the positive one uses `dialog12`. The same `dialog12` name is copied into two other unrelated `JDialog.showDialog` calls. The positive lambda builds `intent2` for `PayNewEZPay`, `PayNewICashPay` or `PayNewPxPay` depending on `mode`, adds the page, mvpn and amt extras, and starts it. I want each lambda parameter simply called `dialog`, and the intent called `bindingIntent`. Giving both lambdas in one call the parameter name `dialog` is legal, since each lambda has its own scope. Java does forbid a lambda parameter from shadowing a local variable of the enclosing method. Before compiling, I still need to check that none of these methods already has a local named `dialog`, and that `history` or `snapshot` do not collide with existing locals. Shadowing a field would compile, but it would be confusing. The `mode.equals(...)` branches and the fallback to PxPay for any other mode stay exactly as they are.

I am not touching anything beyond names. Alternatives such as pulling the intent choice into a helper, or making the dialog listeners shared constants, would be a real restructuring and would widen the review. Nothing outside this file should be affected, because every renamed identifier is a local or a parameter. The anonymous `OnTaskCompleted<Boolean>` override keeps its signature type, so the interface contract is unchanged.

For verification, the class must compile, which catches any shadowing clash. Behaviour should be identical, so existing tests should pass unchanged. One useful check to pin down is a round trip: calling `saveInstance` and then feeding the stored string to `init` as the "instance" extra should produce an equivalent `TmpMpayBean`. That confirms the JSON key survived the rename. A quick manual pass through the binding dialog's two buttons would also confirm that the dismiss and navigation still behave the same.